Every string-reversal helper in NumericArrayUtils (reverseString, reverseText, reverse, reverseInput, reverseChars, reversed, mirrorString) builds the reversed string twice and throws the second result away. This is wasted work, and it makes readers wonder whether the second call matters. The helpers should each do a single reversal and return exactly the same results as they do today, including on null input.

Each of these methods stores `new StringBuilder(input).reverse().toString()` in `reversed`. It then repeats the same expression as a bare statement and returns `reversed`. The repeat has no side effect that anything observes: it allocates a builder and a string that are never used. The one thing it could change is exception behaviour. A null `input`, though, already throws NullPointerException from the first constructor call, so behaviour on null stays the same. Surrogate-pair handling stays the same too, since the returned value comes from the same call as before. The simplest fix is to drop the duplicate statement in each method and keep the `reversed` local and its return. Collapsing everything into a single return expression would be tidier, but deleting one line keeps the change minimal. The comment in reverseString that describes the discarded result becomes stale, so it goes as well.

The same duplicate shows up in several sibling utility classes, and they should get the same cleanup so the helpers stay consistent. It is worth checking each of them for comments that mention the discarded second reversal. A test should check that each helper returns the reversed string for an ordinary ASCII input and for the empty string. It should check that a character outside the BMP, such as an emoji, survives reversal intact. It should also check that a null input still throws NullPointerException.